The Quanzi detail screens no longer line up with the project's shared view-binding type. The base activity's `binding` is moving to the standard AndroidX `ViewBinding`, but these screens still declare their locals as the old `LayoutBinding`, so they drift from the base class and from the other activities, fragments and adapter items being moved. The held post field is also named `data`, while every uninitialized-access error reports "mData". Bring this screen in line with the shared binding type, and make the field name match the name the errors report, with no change in behaviour.

Right now `ActivityQuanZiInfo2` keeps the post it shows in a public `Quanzi2 data` field. `readIntentExtras` fills it from the "data" parcelable after a not-null check. `initViews`, `loadInfo`, `updateFollowState` and `getTargetId` each read `this.data` into a local and, if it is null, call `throwUninitializedPropertyAccessException("mData")`. So the name in those errors is not the name of the field. Someone reading a crash report would search for `mData` and find nothing. That mismatch is the first thing to fix.

The second is the binding type. In `initData` and `updateFollowState` the code reads the inherited `binding` into locals typed `LayoutBinding`, null-checks them, and casts to `ActivityQuanziInfo2Binding` to reach `tvFollow`, `ivShare` and the `bottomBar` views (`tvZan`, `etContent`, `tvCommit`). The sibling `ActivityQuanZiInfo`, `ItemListFragment` and `MasterCourseItem` are all moving their locals to `androidx.viewbinding.ViewBinding`, and `binding` is probably typed that way in the base class now. Keeping `LayoutBinding` here would leave this file as the odd one out, or stop it compiling if the old type goes away.

For the field, I rename it to `mData` so it agrees with the existing messages. The other option, rewriting every message to say "data", touches more strings and fights the project's `m` prefix convention. The sibling activity is taking the same rename, so both screens stay alike. For the binding locals I write the fully qualified `androidx.viewbinding.ViewBinding` in each declaration and leave the import block alone. The casts stay as `ActivityQuanziInfo2Binding`, since that generated class still has to extend the AndroidX type for the casts to hold. The variable names, null checks, click handler indices 0 to 3, and the visibility values 4 and 0 in `updateFollowState` all stay the same.

There are few edge cases because behaviour must not change. The own-post branch still hides `tvFollow` with visibility 4 and returns early. The other branch still resets it to 0 before setting its selection from `isFollow` and its text from `getCareText`. `getTargetId` and `loadInfo` still throw when the field has not been set. The only visible difference is that the field name in the exception now matches a real field. The null checks on `binding` remain, so a call before inflation still fails the same way.

Because `mData` is public, anything outside the class that reads or writes `.data` on this activity will break. `QuanziInfo2ClickHandler` is the likely case, and possibly the comment or share code reached through `CommentHost`. I still need to search the project for those uses and rename them as well, and do the same for `ActivityQuanZiInfo`'s field. I should also check whether a `LayoutBinding` import is left unused here once the locals change.

A test should pin down the outcome. A `Quanzi2` passed under the "data" extra must be held after `readIntentExtras` and drive `getTargetId` and the follow button state as before. The follow button must be hidden for the current user's own post and visible, with its selected state matching `isFollow`, for someone else's. Calling `getTargetId` before the extras are read must still throw, and the message must name `mData`. Building the module also confirms that the casts from the AndroidX binding type to `ActivityQuanziInfo2Binding` compile.